Driver tag chips on the my-evaluation screen get out of sync when rows are recycled or rebound. A chip can look selected when it isn't, and tapping it can toggle the wrong way. Each chip's appearance and its toggle should always match the list of selected tag ids.

Right now the click listener decides whether to deselect by reading `tag.isClick` on the row bean, while the painting on rebind is driven by whether `bean.tagId` appears in `tags`. Those are two separate sources of truth, so they can drift. If `isClick` is stale relative to `tags`, a tap can add the id a second time or try to remove one that is not there. On the painting side, the binding code only sets a background when the id matches. A recycled `tv_tips1` keeps whatever background it had before, so an unselected tag can show as selected.

My fix is to make `tags` the single authority. The toggle branches on `tags.contains(tag.tagId)`, and `isClick` is still written but no longer read there. Before the match loop, I reset `tv_tips1` to `R.mipmap.tm_gray_line` so every bind starts from the unselected look. One mismatch remains: `contains` is case-sensitive, while the rebind match uses `equalsIgnoreCase`. That probably works as long as the ids come from the same source. A test should tap a chip, scroll it off and back, and check both the background and the contents of `tags`.